Fukidashi, the blinking marker carried by a BombThrowerBoss, is still typed against the old class set: it extends BaseEnemy and uses Texture, GameWorld and Canvas3. The rest of the project, including Stage, VariantSprite and WallRow, now uses the current hierarchy. Fukidashi must move onto those same types so that it compiles and works with the rest of the stage code. Its behaviour must not change.

Today Fukidashi extends BaseEnemy. It keeps its marker in a Texture field, reads this.stage as a GameWorld, and overrides drawBody(Canvas3). Other classes have moved on. Stage now keeps its player unit as a Player, and VariantSprite and WallRow render with Canvas2 and Image. They also cast scenes to StageScene9. Fukidashi is left behind, so probably it no longer fits the changed base types, and its drawBody override would not match. The fix is to rebase it onto Player. Then I retype indicatorSprite and the local indicator as Image, the stage local as StageScene9, and the drawBody parameter as Canvas2.

I am only changing types. No logic changes. The removal check still compares getScreenBottomY() against drawY - height / 2. The marker still blinks only while linkedTarget is non-null and age < 120, with the 0/4 spring offset. It is still drawn at renderX + 20, and its Y is worked out from getWidth(). I need to check that Player really exposes clampBottom, drawY, renderY, age, vx/vy and a stage field typed StageScene9, and that Image offers getWidth(). A test should pin down two things: the entity is removed only once its top edge passes the screen bottom, and the indicator appears only during the first 120 ticks and alternates every two ticks.